The news feature today is a plain feature with no pages, so an event's news cannot be browsed feed by feed the way other paged guide features can. The goal is for news to open in the paged guide screen, with one page per configured feed. The feed list comes from the feature's "items".

PagerFragment's class declares Z as PagenableItem & HasPriority, but both static newInstance factories declare Z only as PagenableItem. That mismatch probably goes unnoticed while every caller's item type happens to satisfy HasPriority. Now that NewsFeature becomes Pagenable<Query>, with its pages coming from the "items" list and rendered by NewsQueryFragment, I want the factories to carry the same bound as the class. The compiler can then check that a feature's item type, here Query, really provides a priority. Otherwise the mismatch stays hidden until the pager tries to order pages. Dropping HasPriority from the class instead would lose whatever priority handling the fragment relies on. Whether Query already implements HasPriority still needs a look.

The file also gains imports of PagerCloseListener and SearchClearAction from app.guide.handlers. They probably tie into close and search-clear handling in code beyond these factories, and that wiring still needs checking. A test should build a pager for a NewsFeature with a few feeds and confirm it shows one page per query. It should also cover a feature with an empty items list.